Saving a rating reward still fills builder fields such as ratingOptionId, text and title on the notification event and content config, but those inputs now use generic slot names. Creating or updating a rating reward must carry its title, text and rating label again.

When a rating reward is new, the function builds a notification event and puts the chosen option's label into ratingOptionId. When it is updated, it builds a ContentConfig with text set to "Default text", title set to the reward title, and ratingOptionId set to the label. The input builders now expose generic slots instead: primaryLabel, secondaryLabel, rightLabel and leftLabel on the content config, and collapseKey on the event. So these assignments probably no longer match the builders. The email and in-app mappers are moving to the same slots (title to primaryLabel, text to secondaryLabel), so I follow them. The rating label goes to collapseKey on create and to rightLabel on update, because email's delay already takes leftLabel.

Everything else stays as it is. ratingIndex must still be a valid index, or get throws before anything is sent. An update still resets the text to "Default text". I still need to check the server side and any readers of these slots. A test should pin down that a created event carries the label in collapseKey, and that an update carries the title in primaryLabel, "Default text" in secondaryLabel and the label in rightLabel.